The aircraft job tests walk the whole app twice, starting it, adding a flight and opening its aircraft page once for the type edit and again for the registration edit. The suite should check both edits in a single walk to run faster without losing coverage.

Today the test that edits the aircraft type ends right after saving. It asserts that `details()` now reports A359 and that the page lists "A359 | Name | Airbus A350-900". `registrationEditedAndShown` then repeats all of the setup. It starts `FlightlogWalk`, adds LH400 from FRA to JFK, opens the details, picks D-AIMB through the tailsign search and opens `menu_show_aircraft`, all only to tap `edit_acft_reg`. That setup is the costly part, and the preceding test already leaves the aircraft page open. I am making the same kind of merge for the west-of-UTC sun-times check in the weather tests.

My plan is to continue the type test after its save. It will tap `edit_acft_reg`, type D-AIMA into the prompt (the first child of `scroll_container`), save, and keep the existing assertions on `getTailsign()` and on what the page shows. I add a comment so the purpose of the registration step stays clear. The point to check is that after saving the type the driver is still on the aircraft page and the registration button can be reached. The type edit probably does not change the tailsign, but that needs a look. The merged test should pin both values: the type code stays A359 and the tailsign becomes D-AIMA.